Robolectric tests that draw on background threads sometimes abort with "Class not found: java/nio/FloatBuffer". Today only the video-editing activity test guards against this, and it does so with its own inline workaround. The same protection should apply to every test that launches the app, from one shared place.

Right now EditVideoActivityTest's setUp creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer before anything else runs. The point is to make Robolectric's native graphics fill its JNI class cache on the main thread, before background drawing threads reach it first and abort on FloatBuffer. That works for this one class. Other tests that start the app through AppRun.launch get no such step, so they can probably hit the same abort.

I'll move the warm-up and its explanation into a public static helper on AppRun, warmUpGraphics. AppRun.launch will call it first, so every launched test gets it. EditVideoActivityTest keeps calling it explicitly in setUp, because it builds a Bitmap-heavy fixture with TestMedia before launching anything. Its ByteBuffer import then goes away. Calling the helper twice is harmless. I'll check that the affected tests still pass, and if possible repeat runs to confirm the abort is gone.